Picking Allow or Deny for chat invites on the profile screen writes the settings to the server right away. The pick should only update the shown value and its state. Then the user can review every profile edit and save them together with the save button.

Right now, when an item is chosen in the chat-invite popup, SettingsVToggleListener sets a Boolean tag on owner.owner.valueView (true only for settings_value_allow) and sets its label to the item's string. It then calls saveSettings straight away, so one menu pick commits the change. MyProfileFragment names the chat-invite field chattInviteValue, and it compares the toggle tags against the loaded profile to decide whether the save button is enabled. The listener should therefore write to chattInviteValue and call updateSaveButton rather than saveSettings. I'm keeping the allow/deny tagging as it is. I'm not adding a second save path, because the save button already covers the whole edit.

The phone-open listener has the same problem and gets the same fix. It moves to phoneOpenValue and calls updateSaveButton. The profile field renames in the fragment and in the request callback go with this. A test should check three things: choosing Allow or Deny leaves the server untouched, the tag matches the pick, and the save button turns on only when the pick differs from the stored profile. I still need to check whether the existing comment "then settings are saved" should now say the save button is updated.